When the server reports an Android version that isn't three parts, such as "1.1", the app compares it wrongly and offers no update even though 1.1 is newer than the installed 1.0.0. Such versions should be compared part by part so users are prompted to update.

In the version comparison in Utils, the branch for versions that are not both in the three-part form passes each string through splitVersionSplit and compares the resulting ints. Going by the existing comment about "1.2" and "12", that value seems to be the digits joined together. That means "1.1" becomes 11 and "1.0.0" becomes 100, so the app's own version looks newer and the server's update is ignored. Number size, not position, decides the result. I keep this branch and replace the joined number with a walk over the dot-separated parts. A missing part counts as 0, and the first part that differs decides the answer: 1 means the store is newer, -1 means the package is newer. I won't rework the three-part branch that comes before it.

If every part matches but the strings differ, as with "1.2" and "1.2.0", the code still falls through to the existing -2 return. The comment there needs updating to describe that case instead of the joined-digit one. Integer.parseInt will throw on a part that isn't numeric. I still need to check how the callers handle that.

The test should set androidVersion to "1.1" against the app's 1.0.0 and check that the update dialog offering update_now appears.